The WeChat login and payment callback activities still import from the old `com.tencent.mm.sdk` packages. We want to move to WeChat's newer open SDK, which publishes the same classes under `com.tencent.mm.opensdk`. Until these entry activities refer to the new packages, the app cannot build against the new SDK, and WeChat login and pay callbacks cannot be delivered through it.

`WXEntryActivity` implements `IWXAPIEventHandler`. It pulls `ConstantsAPI`, `BaseReq`, `BaseResp`, `SendAuth`, `ShowMessageFromWX`, `WXAppExtendObject`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. It then passes login results on through `WechatLoginNotifier`. `WXPayEntryActivity` imports a subset of the same classes from the same old packages. Once the dependency moves to the open SDK, those package paths stop resolving. The classes keep their simple names and live under the same subpackages (constants, modelbase, modelmsg, openapi) with `opensdk` in place of `sdk`. The smallest correct fix is therefore to rewrite the import statements and leave the handler bodies alone. I'd rather not add wrappers or aliases, because nothing in these classes needs a different shape.

Other things still need a look. The Gradle dependency itself has to be swapped. Any other class that registers the app or builds a `SendAuth.Req` or `PayReq` probably needs the same package rename. I should also check that fields and constants these handlers read, such as the auth code, error codes and `ConstantsAPI` command types, behave the same in the new SDK. A manual test should confirm that a login callback still reaches `WechatLoginNotifier` and a pay result still reaches `PayResultNotifier`.